The user search page only finds people I already follow, so typing a member's name never turns up anyone new. The page should search all members by the typed name, because finding people you don't follow yet is the point of the page.

Right now `SearchUsersFragment.newInstance()` always puts `SocialSearchActivity.EXTRA_SEARCH_FOLLOWING_ONLY` into the fragment's arguments with the value true. `isFollowingOnly` reads that flag, so every query from this page is limited to people the user follows. I could drop the key and let `isFollowingOnly` fall back to some default. But the javadoc says the flag is always written and read from the arguments, and the fragment must not be built through a bare constructor. So I'll keep the key there and write false instead. That keeps the read side unchanged and leaves no state where the flag is missing. I'll update the javadoc to say the flag is off and the page searches the typed name.

I still need to check whether other code creates this fragment or sets the flag another way, since that could undo the change. `SearchMembersTest` signs up two users, opens the MEMBER tab through `SocialSearchActivity.createIntent` and types "bob". Its intent arguments probably need adjusting to match. The test should confirm that a member the searcher doesn't follow still appears in the results for that name.